ThreadLocalRandomSource null-checks through an unclear helper, k_2.d, instead of the Kotlin runtime's named check, and it should spell out how each thread gets its own Random. The project is moving to readable Intrinsics calls, so this class should follow.

Today getRandom reads this.holder.get(), passes the value to k_2.d with the label "get(...)", and casts it to Random. The name k_2 says nothing about what it does. The sibling classes, such as CurrentThreadRandom, FinalState and the list helpers, are moving to kotlin.jvm.internal.Intrinsics, so I swap in checkNotNullExpressionValue with the same "get(...)" label. The check and the cast stay as they are, so a non-Random value still throws ClassCastException.

I also add a small private ThreadLocal<Random> subclass whose initialValue returns a new Random. That way each thread builds its own instance on first use and get never yields null. I keep java.util.Random per thread rather than ThreadLocalRandom.current(), which must not be handed to other threads. I still need to check that the holder field is built from this class. Tests should show that getRandom returns the same non-null instance on repeated calls in one thread and different instances across threads.